The mall subcategory test only confirms that the least-sold of eleven products ("维生素C咀嚼片") is missing from the first page under sales ordering. Nothing checks that a user can actually reach it. The test should pull the list up, as a finger would, so the load-more fetches the second page. It should then confirm the item appears after "螺旋藻片", proving the paging keeps the sort order.

MallFlow already has a few things the tests build on. It finds views by class, asserts on descriptions, and draws frames for a second so that sliding things move. It has no way to make a RecyclerView's load-more fire. Calling the adapter or the refresh layout's listener directly would skip the gesture path, and that path is what the user actually takes. So I want a helper that dispatches a real touch sequence to the root view. It puts a down near the bottom of the first RecyclerView under the root, clamped to the root's height and one pixel inside. Then come twenty moves, 20 pixels apart and upward, and an up at 400 pixels above the start. Between the moves I idle the main looper 16 ms, so event times advance and scroll and velocity tracking see a drag rather than a jump. Afterwards I idle a full second so the fling settles and the request can go out.

The position comes from getLocationInWindow, because the list may not sit at the root's origin. The test passes the subcategory list itself as the root. It should await the new item, then assert its index comes after "螺旋藻片".